The promotions screen navigates to the wrong places. After an early-bird reward is claimed, the app jumps to the multiplayer room, or to the main screen if there is no current scene, instead of refreshing the promotions view. The scene's exit path goes to the tutorial instead of back to the menu. The scene, and several sibling scenes, also position panels and set the HUD through a member called textureManager that is really the camera, which makes the code misleading. Promotions should reload in place after a claim, leaving should return to the menu, and camera use should be named as the camera.

PromotionScene calls getCenterX, getCenterY, setHUD, setCenter and setChaseEntity on a member named textureManager. Those are camera operations, so the object is clearly the scene's camera. Why it carries that name is unclear. Layout depends on it: the background sprite sits at its centre, the early-bird and daily-video buttons and award labels are offset from its centre X, and the cardCashLayer is installed as its HUD. disposeScene clears the HUD, resets the centre to 400, 240 and drops the chase entity. The behaviour is right, but anyone reading it would look for texture logic that is not there.

The navigation bugs are more serious. In the early-bird claim path, after gdh.close(), the code checks SceneManager's currentScene. If it is non-null, it calls toMultiRoom, otherwise toMain. Neither target has anything to do with promotions, so a player who just claimed a reward is sent somewhere unrelated. The loadResources override calls toTutorial. That override is probably used as the hook for leaving this scene, though the name does not say so. Either way, the tutorial is the wrong destination. These look like calls copied from other scenes and never updated.

What I want is for the claim path to reload the promotions screen so the awarded label replaces the button. If SceneManager has no promotion scene at that point, it should open promotions from the menu. The exit path should go from promotions back to the menu. That means checking SceneManager.promotionScene instead of currentScene, and routing through dedicated transitions: reloadPromotions, menuToPromotions and promotionsToMenu. I prefer named transitions on SceneManager over reusing the generic toMain or toMultiRoom calls. Each transition can then own its own load and dispose order, and ShopScene can get a matching storeToMenu in place of its current toCards call. I still need to check that SceneManager exposes promotionScene and implements these transitions correctly, especially that reloadPromotions disposes the old instance before building the new one.

For the camera naming, a local alias would keep the confusion alive, so I will rename the usage to camera throughout. The same pattern appears in HighScoresScene, ShopScene and CardGameScene, so the fix has to cover all of them together. Otherwise the shared field in BaseScene could not change name cleanly. BaseScene probably declares the field, so it must change as well, and I need to search the whole project for any other textureManager reference. The coordinates stay the same: the same offsets of minus 350, minus 20, minus 200 and plus 150 from the centre X, at Y 280 and 290.

Edge cases: disposeScene still has to reset the HUD and the centre before posting PromotionSceneDisposeTask on the update thread. If reloadPromotions creates a new PromotionScene before the old HUD is cleared, the new cardCashLayer could be replaced or stacked. So the order inside SceneManager needs a look. The branch where promotionScene is null should not happen during a claim, but menuToPromotions covers it instead of crashing.

A test should confirm that claiming the early bird leaves the user on the promotions screen with the awarded label and without the claim button. It should also confirm that leaving promotions lands on the menu, not the tutorial, and that after disposal the camera has no HUD, no chase entity and is centred at 400, 240. Checking that the background panel and buttons render in the same positions as before would catch mistakes from the rename.